The top bar views still call the status bar height helper through the GuiContextExtensions holder object, which reads awkwardly from Kotlin. The helper should be usable as a plain extension on Context, so call sites read naturally and match the rest of the extensions package.

Right now TopBarDefault, when fitsSystemWindows is true, computes the extra toolbar height by calling GuiContextExtensions.getStatusBarHeight(context), and falls back to 0 otherwise. TopBarLarge does the same for its expanded area. The helper lives in ru.quasano.sdk.gui.utils.extensions, but it is wrapped in an object, so Kotlin callers have to name the holder and pass the context explicitly. I want it to be a top-level extension function, so the call becomes context.getStatusBarHeight() with a direct import of the function.

The conditional on fitsSystemWindows and the 0 fallback stay as they are. Only the way the helper is reached changes. Besides the two top bars, the helper's own declaration has to move to top level. Any other Kotlin callers of GuiContextExtensions need a look, and Java callers probably need the file-level class name instead. A test should check that a fitting top bar still adds the same status bar height and a non-fitting one adds none.